Callers of the property lookup that takes a property name and a reference class still cast the result to that same class. Those casts are now redundant noise across the link operations and wizard pages. They should go, so the code reads cleanly and relies on the typed lookup.

In LopVSAction, both the validation path and the execution path call owner.getProp(propName, VSActionReference.class). Each wraps the result in an explicit (VSActionReference) cast before assigning it to vsRef and testing it against null. The class argument already says which type is wanted. So the cast only makes sense if getProp returns a plain supertype. It is redundant if getProp is generic in that class, which it probably is now or is about to become. The same pattern appears in LopVSField, LopVSComponent, MethodLinkOperation, InterfaceLinkOperation and MethodLinkPage. I'll drop the casts everywhere together so the call sites stay consistent.

Behaviour should not change. The null check, the identity comparison against action and the in-place update through the complex operation all stay as they are. What a test should pin down is that the lookup still returns the same reference, or null when there is none. It should also check that an existing reference still gets updated, not duplicated. Before relying on this, I need to confirm that getProp's signature is really generic in the passed class. Otherwise removing the casts will not compile.